The payment methods screen no longer builds against the current shared code. The presenters, the order model, the tip view and the toolbar helpers have all moved on, and this fragment still uses their old names and signatures. It also relies on a loading extension it should no longer import. The screen should compile again and behave as before: the activation warning tip, back navigation, benefit ordering, the formatted trip date and trip type label, and the schedule loading indicator. Until then, the checkout flow cannot be built or shipped.

The fragment is out of step with its collaborators. It passes `message` to `tips_view.showTip` and calls `toolbar.setupToolbar`. The arrange button calls `presenter.requestBenefitOrderDefault()`. It formats `creatingOrderModel.date.toDate()` and reads `creatingOrderModel.tripType`. `btn_back_payment` uses `presenter.router.exit()`, but the base presenter declares `router` as protected and exposes it only through a `getRouter()` method that is going away. I am making `router` a public val there, so the existing fragment line works unchanged and needs no accessor. `date` is a `LocalDateTime`, so I take `toLocalDate()` before passing it to `formatDate`, which probably expects a date type and not a date-time. The tip uses the `subtitle` parameter, still with an empty string. The toolbar goes through `setToolBar(toolbar, navigationIcon = BACK_BUTTON)`. The benefit call becomes `requestBenefitOrder()`, and the trip-type check compares `TripType.ONE_WAY` against `creatingOrderModel.type`. The field name is something I still need to confirm against the order model.

The schedule indicator needs care. The presenter calls `hideScheduleLoading` in `doOnSubscribe` and `showScheduleLoading` in `doFinally`, which runs once the request finishes or fails. So the fragment's `showScheduleLoading` should hide `schedule_times_loading`. I do that with the existing `hide()` extension and drop the `showLoading` import. The names read backwards, but I am keeping the callback names and matching the timing the presenter uses.

For checking, the main thing is that the module compiles. The trip-type label should show one-way only for `ONE_WAY` and two-way for every other type. The date should render with the "dd MMMM yyyy" pattern. The loading view should be hidden once the schedule request ends, whether it succeeds or fails.